The entity classes' lifecycle hooks are being renamed project-wide: loading parsed attributes, tearing an entity down, reporting attribute type names, and storing or returning the raw STEP attribute list. IfcCooledBeamType still overrides these hooks under the old names. Once the base classes use the new names, this class no longer compiles, and its comments point to methods that no longer exist. Its teardown hook was also named differently from the one in sibling classes. It should follow the same names as every other entity, keep its behaviour unchanged, and have comments that match.

IfcCooledBeamType has five package-private hooks, all marked @Override. loadAttributes fills the ten fields from a parsed list in a fixed order. clearListeners calls the superclass version and then sets changeListeners to null. getAttributeTypeNames returns the static attributeTypeNames array. setAttributeList and getAttributeList store and return the raw attributeList. The teardown hook is odd: related classes such as IfcMaterialProperties and IfcDistributionPort call theirs resetState, so this class's name was already out of line with its siblings.

The base hierarchy is moving to initAttributes, destruct, getAttributeTypes, setStepAttributes and getStepAttributes. Every override here carries @Override, so once the superclass methods are renamed the old signatures become compile errors rather than silent new methods. That is useful, because it means any class I miss shows up at build time and is not quietly left out of dispatch. I could keep the old names as thin wrappers that delegate to the new ones. I won't: that leaves two entry points for each hook and makes it unclear which one the parser calls. A straight rename, matching what the sibling entities get, keeps one name per concept.

The method bodies stay as they are. initAttributes keeps the same index order and casts, so a short list still throws IndexOutOfBoundsException and a wrong type still throws ClassCastException, as its comment says. destruct has to call super.destruct() and not the old super.clearListeners(), otherwise the chain up through IfcEnergyConversionDeviceType breaks. The final modifiers stay, so subclasses still can't replace these hooks. The comments that mention the hook names also need updating. The class Javadoc lists the methods that must keep the attribute order. The field comment names the setter for attributeList. The note in the PredefinedType setter says which paths fire no change event. Stale names there would mislead the next reader.

Outside this file, every other entity that overrides these hooks needs the same rename. So does every caller of them, probably the STEP parser and writer and the base class itself. Those callers still need a look to confirm nothing reaches the old names through reflection or string lookup, which the compiler would not catch.

A test should pin down behaviour, not names. Parsing a cooled beam type line should still populate all ten attributes in order. getAttributeTypes should return the same ten entries. The list passed to setStepAttributes should come back unchanged from getStepAttributes. After destruct, changing PredefinedType through its setter should notify no previously registered listener. A plain compile of the whole project is the first check that no override was left under an old name.